The delete-result handling in OpenCompanyAdapter uses bare integer message codes, 7009 for success and 7010 for failure. These same literals appear in both the handler and the network callback. Sibling adapters for receiving-org processing and external part-time jobs have the same pattern with their own numbers. The codes should be named and shared so collisions and mismatches are easy to spot and avoid.

Right now handlerMessage switches on 7009 and 7010. On 7009 it calls startRefreshing on the EditManagerActivity and dismisses commitOrDeleteDialog if it exists. On 7010 it only dismisses the dialog. The deleteOpenCompanyService callback sends 7010 from onError, and also when the response or its data is null. It sends 7009 otherwise. Nothing ties the sender side to the receiver side, so a typo in one place would silently drop a message. Nothing stops another adapter from reusing the same number either. I'm also touching ReceivingOrgProcessingAdapter (7019/7020) and ExternalPartTimeJobAdapter (7017/7018), so the message codes should live together in Constant.

I'll use Constant.DeleteOpenCompany_SUCESS_MSG and Constant.DeleteOpenCompany_FAIL_MSG. The "SUCESS" spelling matches what I'm using for the siblings, so I keep it consistent. Because these labels sit in a switch, they must be compile-time constants, meaning static final int. That rules out anything computed at runtime. I'd keep the values at 7009 and 7010 so behaviour is unchanged. Whether anything else in the project still uses those raw numbers still needs a look. A test should check that a successful delete triggers startRefreshing and dismisses the dialog, and that an error or null data only dismisses the dialog.